The reset routine in GameState sizes many arrays with hard-coded numbers right after it assigns the matching count fields. For example, gridCells uses 70 * 10 next to rowCount and colCount, and weightTable uses 160 next to weightCount. Elsewhere in the same routine, neighbouring arrays are sized from the fields themselves. It also keeps one-off local aliases for shared arrays. If someone changes a count, the arrays that use literals silently fall out of step, and the queue push methods and group strides depend on those lengths matching. Every allocation should follow its count field, and the reset's behaviour must stay exactly as it is.

In this reset method, each size field is assigned and then used to allocate its arrays, but not consistently. rowCount and colCount are set to 70 and 10, yet gridCells is allocated as 70 * 10. weightCount is 160 and weightTable is new int[160]. RaceTexts.counter is 70, but only englishMessages is built with a literal 70, while its two siblings use the counter. The same split appears with queueIds and queueNames against queueSize, slotItems and groupLabels against queueCapacityBase * 6, and historyNames against queueCapacity. Today the numbers agree, so nothing misbehaves. The risk is a later edit to one field that leaves half of a group of arrays at the old length.

That risk is real because of the comments already in the code. Every queue array must have queueSize entries because the push methods shift through index queueSize - 1. The group arrays must be queueCapacityBase * 6 long because setQueueItem and clearQueue use that stride. A single array left at a literal length would cause an out-of-bounds access or skip cells once the field changes. So I want each allocation expressed through the field it depends on, matching the lines around it. I am not introducing new constants. The fields are already the single source, and adding another name would only create a second place to keep in sync.

I also want to drop two local aliases. emptyStrings holds StringUtil.stringBuffer only so it can be assigned to the four sku arrays, and unused holds RaceTexts.unusedList only so two entries can be read. Inlining them changes nothing at runtime. The sku fields still all refer to the same StringUtil.stringBuffer object, which the existing comment warns about, and that comment still describes the code accurately after this tidy-up. Changing that sharing would be a separate behavioural change with its own callers to check, so it is outside this edit. Likewise, SimpleDialog.titleText and hintText still copy unusedList[53] and [54] at this moment, and the note about later loadLanguage changes not reaching them still holds.

Ordering is the one edge case. Each field is assigned before the allocation that now reads it: rowCount and colCount before gridCells, weightCount before weightTable, RaceTexts.counter before the message matrices, queueSize before queueIds, queueCapacityBase before slotItems, and queueCapacity before historyNames. If any allocation ran before its field was set, it would read the previous value or zero. I need to check each one against the assignment above it rather than assume.

Nothing outside this method needs to change. The resulting lengths are identical: 700, 160, a 70 by 10 matrix, 20, 60 and 100. Any code that indexes these arrays sees the same bounds as before.

A test should run the reset and check the lengths. gridCells should equal rowCount * colCount, weightTable should equal weightCount, and every queue array should equal queueSize. slotItems and groupLabels should equal queueCapacityBase * 6, historyNames should equal queueCapacity, and the three RaceTexts message matrices should have RaceTexts.counter rows. Comparing against the fields rather than fixed numbers is what keeps the test useful once a count is tuned later. A check that the sku fields and SimpleDialog texts hold the same references as before confirms the inlining is behaviour-neutral.